The merchant screen casts the stored agent number to String each time it builds a request, even though the preference lookup already returns a String. That cast adds noise and lint warnings. Request building should read cleanly without it, and request contents must stay the same.

In MyMerchantActivity, two request builders put "agentNumber" into requestMap. One is the type "4" menu request and the other is the paged merchant list. Each wraps BuildConfig.getSharedPreferences("agent_name") in a (String) cast. The companion edits in MyAddressActivity drop the same cast, and they also drop casts on findViewById and MyGson.fromJson. That pattern suggests the helpers are typed, probably generic or returning String, so the cast is redundant. It costs nothing at runtime, but it clutters the code and draws redundant-cast warnings.

I'll remove the cast at both call sites and leave everything else as it is: the keys, "type", "pageNum", "pageSize" and the JSON wrapping under "requestData". I still need to confirm that getSharedPreferences really returns String for this key. If it returns Object, the code won't compile. No behavior changes, so the compiler is the main check. A test could assert that requestData still carries the same agentNumber as before.